The group notification card has two problems. Its family-member observer can end up registered more than once, or registered after the view is detached, so it leaks and gets duplicate callbacks. In the placeholder state, the disabled primary button with the placeholder text is supposed to be visible, but it ends up hidden. Observation should follow the view's window attachment, and the placeholder should display correctly.

Today, when the card binds and has a last login time (falling back to 0L), it assigns a new `findMembersLive` LiveData straight to `memberData` and then posts `observeForever(memberObserver)` to the main thread. Each rebind therefore replaces `memberData` without removing the observer from the old LiveData. The posted coroutine can also run after `onDetachedFromWindow` has already cleaned up, which leaves a forever-observer alive on a detached view. My fix is to keep the new LiveData in a local variable. Inside the main-thread block I remove the observer from the previous `memberData`, swap in the new one, and only call `observeForever` if the view `isAttachedToWindow`. I also need an `onAttachedToWindow` override that re-subscribes to the current `memberData`, so a card that is bound while detached, or detached and then reattached, still gets updates. I'm keeping the observer forever-based rather than tied to a lifecycle owner, because the view probably has no owner handy. I should check that `onDetachedFromWindow` removes the observer; otherwise reattachment could add it twice.

In `showPlaceholder`, the primary button is set VISIBLE and later GONE, so it ends up hidden. The doc comment also talks about a "status button". I'll set it VISIBLE after hiding the secondary button and rewrite the comment. Tests should cover rebinding, detaching before the coroutine runs, and placeholder visibility.